In the local file grid, "select all" checks every item, even ones the current edit mode does not allow, such as videos when only pictures can be acted on. Because of this the share button gets disabled whenever the list holds any video, and ticking items one at a time never marks the list as fully selected. Video thumbnail paths are also built by replacing every "dav" in the path, not just the extension, so a folder or file name containing "dav" points at the wrong thumbnail. Selection should respect the edit mode, and thumbnails should resolve and delete correctly.

Right now choiceAll sets every entry in mFileCheckes to true, whatever its item type. The click handler lets a user toggle only items whose type matches mEditType, yet its all-selected check walks every flag. The comment there admits that non-matching entries only become checked through setAllChoice(true). So after a manual pass over the allowed items, isAllSelect stays false because the disallowed ones are still unchecked. In the activity, select-all then checks the whole mFileDataInfos list for a video and disables sharing even when videos are not selectable in this mode.

I'll make choiceAll set each flag to whether the item's type ANDs with mEditType, and restrict the all-selected loop to those same items. I'll use an index loop, since it needs both mFileDatas and mFileCheckes. The activity then needs to base the share button on the adapter's actual selection (getSelectedData) and not on the full list. Otherwise its result would still disagree with what is checked. An edge case is a list where no item matches mEditType. The toggle path is never reached there, so that is probably fine, but it is worth a look.

For thumbnails, getView uses replaceAll("dav", "jpg") and the delete path uses replace("dav", "jpg"). Both rewrite every occurrence, so a path like ".../david/x.dav" goes wrong. Anchoring the pattern with "dav$" in both places keeps them in step and touches only the trailing extension. Tests should pin down three things. Select-all checks only items of the allowed type. Manually checking every allowed item reports all selected. A path containing "dav" in a directory name maps only its suffix to "jpg".